Rotating or otherwise recreating the playlist screen while a playlist is still being expanded must keep the refresh progress indicator showing, and the indicator must clear once expansion finishes. Nothing currently checks this, so a regression could silently leave users with no feedback, or a spinner that never stops, after a rotation during a slow fetch.

The activity keeps a `refreshItem` menu item whose expanded action view acts as the busy indicator. Because `Audio476969_PlaylistManager.isExpanding(host.app)` lives at application level, the state outlives the activity. Probably a recreated activity rebuilds its menu and expands the indicator again when expansion is still running. No production change is planned. I only want a test that pins this behaviour down.

The hard part is making the expansion last long enough to recreate mid-flight. The existing `StubServer` answers quickly, so I stop it and bind a plain `ServerSocket` on 127.0.0.1 port 18000 that never accepts or writes. The kernel backlog takes the connection, so the .pls fetch hangs until its own timeout. That is simpler than adding a delay hook to the stub. The test launches the activity, waits up to 10000 ms for `isExpanding`, calls `host.controller.recreate()`, pumps, and reads `refreshItem` from the new instance by reflection. It asserts the action view is expanded. It then waits up to 20000 ms for a `PLAYLIST_EXPANDED` event and asserts the view has collapsed. The port must be free, which is why `StubServer` is stopped first, and the test restarts it afterwards so later tests are unaffected.